A highlight made on a reader page cannot be looked up right away: tapping it does not bring up its menu, so Look Up is unreachable and the word never reaches the lookups list. Tapping a fresh highlight should offer Look Up and record the word.

In TextSelectionOverlay the page's Box installs its gestures with pointerInput keyed on chars, viewport and zoom only. The tap handler, a PageTapHandler built from highlights, runs inside that block. Adding a highlight changes highlights but none of the keys, so the gesture block is probably not restarted. A tap on the new highlight then goes to a handler that does not know about it and gets treated as an empty tap. The fix is to add highlights to the pointerInput keys so the detector restarts whenever the set of highlights changes. Rebuilding the handler alone would not help, because the running block keeps the one it started with.

To pin this down I am adding a test in ReaderTest. It long-presses at 0.2, 0.5 on the bitmap and annotates the selection with a note. It then touches the same spot, taps Look Up, backs out and opens Lookup Management. The test expects "Learning (1)" and the entry "Opening". That covers a tap on a just-made highlight in the same session, which the current keys probably miss.